The edit mime types admin page passes a bare 0 as the second argument when it connects to the IndexServer service through DSConnect.connect. Other callers across the web and admin code use the same unexplained literal. The intent of that argument should be readable and consistent everywhere, so its meaning is clear to readers and it can be found and changed in one place.

Today, the else branch of EditMimeTypesPage, where values come from the bean, gets an IndexServer by calling DSConnect.connect("IndexServer", 0). It then reads the "type" parameter and loads the mime type from mBean. The literal 0 carries the meaning of the connection mode, but nothing at the call site says what that meaning is. The same pattern shows up in the site parameters monitor lookup, the PDF conversion page, DSURLInfoFactory, DSServletCredentialMgr and the archive calls in MultipleSelectConfirm.

I'll replace the 0 with the named constant ServiceLocator.OPS and import com.cymelia.docushare.config.ServiceLocator. Adding a separate no-argument overload of connect would hide the choice rather than name it, so the named constant is the better fix. Behaviour should not change only if OPS equals 0, and I still need to confirm that value in ServiceLocator. A test should check that the page still gets a working IndexServer and loads the mime type for a given type parameter.